In `actionStart`, the value read from the "phone_camera" preference sits in a local named just `camera`, which hides that it is the time of the last permission prompt. Rename it so the two-day throttle check reads clearly. Behaviour must not change.

Right now `actionStart` reads the "phone_camera" timestamp from SPUtils into a long called `camera`. It then compares `System.currentTimeMillis() - camera` against 172800000 ms, which is 48 hours. When that much time has passed, it stores the new time and goes on to the explanation dialog and the permission request. The name `camera` sounds like a camera object or an id, not a stored time. So the `>= 172800000` test takes effort to read, even with the comment above it. I'll rename it `lastCameraTime`. The same key is probably read into local names that are just as unclear elsewhere, such as `cityDate` in the permission helper. Using one name for the same value keeps those places consistent, so I'll look at them and give them the same name.

This is a rename only. The key, the default of 0L, the threshold and the order of save-before-request all stay the same. On first run the stored value is still 0, so the first branch still runs. No new test is needed. Existing behaviour is the whole contract, so the code must compile and the throttle must still fire once per 48 hours.